This adapter still imports CommonAdapter, ViewHolder and FileUtil from the app's old yqx.common packages, while these shared helpers are moving into the tech module. It should use the tech module's versions, so the duplicate copies in the app can be retired without breaking this screen.

This file is a list adapter in the image-chooser area. It sits next to ImageChooserActivity and uses ImageView and ImageLoader. It pulls its base classes, CommonAdapter and ViewHolder, from com.evrerel.ercs.yqx.common.base.adapter, and FileUtil from com.evrerel.ercs.yqx.common.utils. Other adapters and the task manager are being switched to com.evrerel.ercs.tech.view.listadapter for the adapter classes and com.evrerel.ercs.tech.util.file for FileUtil. If this file stays on the old packages, it either keeps the old copies alive or stops compiling once they are deleted.

The fix is only an import swap. The class body stays as it is, on the assumption that the tech versions have the same names and signatures. I still need to check that: the constructor, the convert callback, the ViewHolder helpers, and whichever FileUtil methods this file calls. Utility and ImageChooserActivity stay where they are. A test is mostly the build compiling, plus a quick check that the image chooser grid still shows thumbnails and that selection still works.